The feedback submission screen no longer builds against the current feedback view model and file value object, so users cannot send feedback. The submit path should compile again and still send the text, the selected type and every uploaded picture.

When the user submits, the handler checks that at least one picture URL is present. It then maps each entry of viewModel.state.picUrls to a FeedbackFileVO with type "1" and the URL, and calls viewModel.add with named arguments desc, type and pics, followed by an HttpResCall that shows a toast and finishes on success. The call probably fails because add now takes feedbackContent, feedbackType and feedbackFiles. FeedbackFileVO also seems to need fileName passed explicitly, since it no longer looks like it has a default. Other screens appear to need the same kind of call-site fixes.

I will keep the named arguments and rename them to match, rather than switch to positional ones. That way a later reordering of parameters cannot silently swap content and type. I will pass fileName = null, because only the URL is known at this point and this matches what was sent before. A test should check that each picture reaches add with type "1", its URL and a null file name, along with the entered text and the state type.